The history screen fragment still uses the short Hilt entry-point form, which only works when the Hilt Gradle plugin rewrites its superclass. The other history and data-selection fragments now spell out their base class and extend the generated Hilt parent. This fragment should match, so that it builds and gets injected the same way.

Right now HistoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentHistoryBinding>(R.layout.fragment_history) directly. That relies on the Hilt plugin's bytecode transform to swap in the generated parent. Sibling fragments such as History_document, History_Contacts, History_Videos and DataSelectionFragment use the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I want HistoryFragment to follow the same pattern so that behaviour does not depend on the transform. I will annotate it with @AndroidEntryPoint(BaseFragment::class), extend Hilt_HistoryFragment<FragmentHistoryBinding>(R.layout.fragment_history), and import BaseFragment from utill.baseclasses.

The main thing to check is that the generated parent carries over BaseFragment's generic binding parameter and its layout-id constructor. If it does not, the supertype call will not compile. A successful build is the first check. After that, opening the history screen should still resolve the ViewModel scoped to the history navigation graph and share it with the subfragments.